Two methods on the watch device interface have misleading names. The teardown method is called as if it requested a sync, and the menstrual-cycle setter is called as if it registered a listener. Callers can easily misuse them. The names should say what the methods actually do, in every device implementation and every caller.

Right now `WatchDevice` declares `requestSync()` and `setInfoListener(ScheduleSettings)`, and neither name matches its behaviour. In `TGDeviceManager`, `requestSync()` logs "unInit" and unregisters sync callbacks and connection listeners. `MYDeviceManager` disconnects and unregisters its receiver, and `ZHDeviceManager` cancels the current task. `WearManager.connectDevice` calls it on the old device before it swaps SDKs. So this is a release. `setInfoListener` builds a physiological-cycle object from `enabled` and `label` in each manager and pushes it to the device. No listener is involved.

I'll rename them to `release()` and `setPhysiologicalCycle(...)` on the interface and in all three managers. I'll also update the `WearManager` calls and the `startSync` doc comment that points to the teardown method. The semantics stay exactly the same, so I'm renaming rather than adding aliases. A test only needs to confirm that `connectDevice` still tears down the old device on an SDK change and that `setDeviceConfig` still forwards the settings. Other call sites across the project probably need a search too.